The step-by-step viewer screen in Activity11_2 uses bare numbers where Android framework constants belong. It calls setVisibility with 0 and 4 on the previous and next buttons, and it passes 128 to getWindow().addFlags to keep the screen on. Comments then have to explain what each number means. Readers should not need to remember that 4 means invisible or that 128 is the keep-screen-on flag. The code should say what it does directly, and it should behave exactly as it does now. The same cleanup is going into the sibling tutorial screens.

Today onClick walks an index through 14 steps. It swaps the picture and counter text, and it toggles the navigation buttons with literal integers. When index 0 moves forward, prevButton.setVisibility(0) runs. When index 12 moves forward, nextButton.setVisibility(4) runs. On the way back from index 13, next becomes visible again. Going back from index 1 to 0 hides prev with 4. onCreate calls getWindow().addFlags(128) under a "Keep the screen on" comment. The Javadoc also spends a line explaining that flag 128 keeps the screen on. None of this is wrong at runtime. The problem is readability: the numbers are magic values, and comments have grown up to translate them.

The fix is to use View.VISIBLE and View.INVISIBLE for the visibility calls and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON for the window flag. That means importing android.view.WindowManager. View is already imported, so it needs nothing new. Because these constants are the values the literals stand for, behaviour does not change. I considered pulling the toggling into a helper method. I also considered replacing the whole if-chain with a drawable array. Either would be a larger refactor than the request calls for, so I am leaving the chain's structure alone. I am also keeping INVISIBLE and not switching to GONE, because GONE would shift the layout.

Once the constants speak for themselves, the explanatory comments become noise. I am shortening the bnext comment to just say that leaving the first step shows the previous button. I am dropping the Javadoc sentence about flag 128 and keeping the inline "Keep the screen on" comment. There is also a misplaced comment. The note that the first step hides the previous button currently sits in the index == 2 branch. It belongs in the index == 1 branch, where prevButton is actually hidden, so I am moving it there. Activity10_2 gets the same treatment, and the other tutorial activities should probably be checked for the same literals.

Any test should pin down behaviour that does not change. At index 0, prev is invisible. After one next press, prev is visible and the counter reads "2/14". At "14/14", next is invisible. Going back from there restores next. Returning to "1/14" hides prev again. The test should also check that the window has FLAG_KEEP_SCREEN_ON set after onCreate.